The influencer listing always comes back in whatever order the backend picks by default, and users can't choose another one. They should be able to change the listing's order, and the paged list should reload in that order, including searches and each further page.

Right now `getInfluencers` in `InfluencerListingRepo` takes a limit, a skip and a search string, and it always passes `null` as the fourth argument to `v2RemoteDataStore.searchProducts`. That slot probably carries a sort key, so the order can never be set. The data store already accepts that argument, so the simplest fix is to add an optional `sortBy` parameter to `getInfluencers` and pass it straight through. Its default stays `null`, so existing callers keep the current behaviour and don't need changing. I'm not adding a separate sorted method because it would only duplicate the same call.

The data source needs to carry the order and pass it in both `loadInitial` and `loadAfter`. If it only goes to the first load, later pages would come back unsorted, and paging by skip across two different orders would repeat or drop items. The view model has to keep the chosen order and invalidate the data source when it changes. A test should check that `sortBy` reaches `searchProducts` unchanged, and that `null` is still sent when no order is given.